When a store-pass step on the device fails and schedules a retry, calling cancel() still lets that retry fire about two seconds later. The data or video upload then starts again even though the user or the SDK has abandoned the flow. Cancelling should stop any retry that is waiting, so nothing restarts once the caller has given up.

Today the retry paths in OnDeviceStorePassSelfIdent each build a fresh Handler on the main looper and post a delayed storeData() or storeVideo() after 2000 ms. A retry runs while storeDataRetries or storeVideoRetries is still above zero; once the budget reaches zero, FAILURE_TECHNICAL is reported through callCompletion. cancel() only forwards to userActionService.cancel(). The handler that holds the pending runnable is a throwaway local, so nothing can remove it afterwards. A retry queued before cancel() therefore still fires and starts a new request after cancellation.

I'll keep one Handler for the whole instance, tied to the main looper, and post both retries through it. cancel() will then call removeCallbacksAndMessages(null) before cancelling the user action service. I'm choosing this over keeping separate Runnable fields because two different retries go through this class, and clearing every callback on the handler covers both. The handler is private to this object, so nothing unrelated is queued on it. OnServerStorePassSelfIdent and StorePortraitSelfIdent have the same problem and get the same fix, with StorePortraitSelfIdent removing only its single runnable. A test should fail a store call, call cancel() before the 2000 ms delay passes, advance the main looper, and check that neither storeData nor storeVideo runs again.